The journey timeline fragment no longer builds. It still imports the navigator, media helpers, plan manager, user preferences and analytics tracker from packages where those classes no longer live. It also constructs the survey remote data source with only the survey API, which that constructor no longer accepts. The v2 journey timeline screen should compile and open again, showing the saved timeline entries.

The fragment imports Navigator from app.core.base.common, and MediaUtils, PlanManager and UserPreferences from app.core.base.data.util. It takes AnalyticsTracker from app.core.base.services.analytics. The new presenter beside it and the SurveyRepository take these types from core.base, app.client.core.data.content, app.core.main.data.plan, app.common.data.local.prefs and com.dravivan.android.app.analytics. The fragment has to match those packages or it cannot pass them to the presenter. I only change the import lines, since the simple names stay the same and the body can remain as it is.

In onCreate the fragment builds SurveyRemoteDataSource directly from surveyApi. The comment there notes that it is created fresh each time rather than taken from a provider. The constructor now also needs an ErrorManager. I could add a provider to the component, but the code already builds this source by hand, so I keep that pattern. I build an ErrorManager inline from a new Gson and LoggerImpl.INSTANCE, and leave the PlanManager wiring into SurveyRepository untouched. I should probably confirm that ErrorManager's constructor really takes (Gson, Logger) and that LoggerImpl exposes INSTANCE. The Robolectric test should attach JourneyTimelineFragment to an activity and check that the empty view stays visible while the spinner is gone when nothing is saved. It should then give the presenter a mocked database and check that the recycler view shows the entries under a header.